In the disease search screen, a keystroke that arrives while the search throttle is closed is silently dropped. If the user stops typing at that moment, the list and the "+创建" label keep showing results for an older term. The final text in the box should always be acted on.

Right now, the CallEvent handler on et_search does anything only when TimerTool.computePassTime() returns true. When the gate is closed, the text is simply ignored. Nothing brings that change back later, so the last few characters of a quick burst of typing never update baselist or tv_create. The throttle is still worth keeping, because it stops the screen from working on every keystroke. The fix belongs in the rejected branch.

In that else branch I post a Runnable on et_search with a 200 ms delay. When it runs, it checks whether numberText still equals et_search.getText().toString(), and if so it calls CallEvent again. If the user has typed something newer by then, that newer text goes through CallEvent on its own, and the stale one just stops. A retry can land on a closed gate again; it then reschedules itself, which gives polling until the gate opens. numberText must be final so the Runnable can capture it. Posting on the view keeps the work on the UI thread. A test should type quickly, stop, and confirm the list and label match the final text. It should also confirm that a superseded text never gets applied.